Tapping through from the My playlist detail list uses the wrong rule to decide whether to open the playlist: it checks processing/readiness state instead of the shop-and-login rule the detail screen's other actions follow. It should open only when the shop is unavailable and the user is logged in.

Right now, on a list event, the handler reads `playlistDetail` from the owner's `playlistDetailViewModel` and casts it to `MyPlaylistDetail.Mixed?`. It then calls `owner2.showDetail(owner, mixed.toDefault(false), false)` only when `viewModel` is not processing and `viewModel1` is ready. The download-all action on the same screen reads the mixed detail from `detail` and gates on `!isShopAvailable() && isLoggedIn()`. The companion handlers are moving to that view model's current accessors and playback entry points. I want this handler to use the same source and the same gate, so the screen behaves the same way everywhere. I'll also call `openMyPlaylist` on `owner2` with the unchanged `toDefault(false)` and `false` arguments.

The edge cases stay as they are. A null event, a null list or a null detail does nothing. A non-null value that is not `Mixed` still makes the cast throw, which I am not changing here. I still need to check that `openMyPlaylist` exists on `owner2`'s type and that `viewModel` and `viewModel1` expose `isShopAvailable` and `isLoggedIn`.

Tests should cover four cases. It opens only when the shop is unavailable and the user is logged in. It does not open when the shop is available or the user is logged out. A null detail does nothing. The argument passed is `toDefault(false)` of the mixed detail.